View ids in the picker, preview and dialog code are split across several holders with numbered names, such as IdRes2 and IdRes3. Picking the right one means remembering which numbered copy a given screen happens to use. Nothing about the id itself tells you that. This makes the code harder to read and easy to get wrong, and it lets the holders drift apart.

All view-id lookups should go through one id holder, IdRes. PickerFragment2, the preview fragments and WxAlertDialog should all reference it. Every screen must keep finding exactly the same views as before.

PickerFragment2 gets every view it touches from IdRes2. In the main view setup these are arrow, cancel, tv_image_folder, album_gv, album_bottom_control, tv_preview, btn_send, pic_size_mode, cb_send_origin and tv_pic_size. In the long-click overlay they are picedit_photo, picedit_location, picedit_username, picedit_year, picedit_time and picedit_region. The two preview fragments also use IdRes2, and WxAlertDialog uses IdRes3 for contentPanel, scrollView, message and the buttons. So ids are spread over numbered holders. Which one a class imports looks arbitrary, not tied to any layout. I want one canonical IdRes that every caller uses.

The obvious alternative is to leave IdRes2 and IdRes3 in place and point them at IdRes. That keeps the numbered names alive, and new code would keep picking among them. Changing the import and each reference is mechanical, and it keeps intent clear: an id is an id. I'm keeping the other numbered holders, LayoutRes2 and StringRes2, out of scope so the change stays narrow. PickerFragment2 still takes its layouts from LayoutRes, and the preview code still reads strings from StringRes2.

The real risk is that IdRes lacks a field, or has a field with the same name but a different value. The missing case is a compile error and shows up at once. A value mismatch is worse. findViewById would quietly return null or the wrong view. Then a cast such as (TextView) or (CheckBox) would fail, or a setOnClickListener call would throw a NullPointerException. WxAlertDialog's own comment warns about exactly this: every id it reads must exist in the content layout. So for each name I switch, I need to confirm that IdRes holds the same value that IdRes2 or IdRes3 held. Probably the simplest check is to compare the holders field by field before removing any import. The picedit_* ids are worth a separate look, since they belong to the inflated picedit_activity overlay rather than the fragment root.

Beyond the files in front of me, other classes probably still import IdRes2 or IdRes3. I need to search the whole project for both names and move every caller over. Only once nothing references them can the old holders be considered for deletion. If anything outside compiled Java references them by name, such as reflection or string lookups, that still needs a look.

Behaviour otherwise must not move. PickerFragment2 still disables previewButton and sendButton until a selection exists. It still sets picSizeMode's visibility from allowCheckOrigin. It still applies sendOrigin to originCheckBox before attaching OriginCheckedChangeListener. PreviewFragment still restores the checkbox state before adding checkedChangeListener, so the restore does not fire it. None of that logic is touched, only the holder each id comes from.

A test should inflate each affected layout and assert that every id resolves to a non-null view of the expected type. For PickerFragment2, that means the fragment root and the picedit_activity overlay. It also covers both preview fragment layouts and the WxAlertDialog content view with its three buttons. A lightweight check that the IdRes values equal the old IdRes2 and IdRes3 values for the moved names would pin the mapping down directly.